Encoding failures, such as encoding a second value into a ValueEncoderContext, having no encoder for a type, or a non-String map key, surface as an exception type whose name says nothing about encoding. Callers want a clearly named unchecked encoding exception, so these failures are easy to recognise and catch.

Right now ValueEncoderContext.encodeString and encodeBoolean throw ApiRuntimeException2 once the encoded flag is already set. The flag is set before the write, so any later encode stays blocked. NoEncoderFound and JsonEncoderContext's map-key ClassCastException path throw the same type. The transport backend catches ApiRuntimeException2 next to IOException and turns it into a 400 response. The name is unclear and could be shared with unrelated failures. I'll introduce a small final RuntimeException subclass that keeps the message and the message-plus-cause constructors, since the map-key case passes the ClassCastException along.

Throw sites and the catch have to move together, or encoding errors will escape the 400 handling. The other encode methods in ValueEncoderContext probably carry the same guard and need the same switch. I should also search for any remaining ApiRuntimeException2 catches tied to encoding. Tests should check three things: a second encode throws the new type with the same message, NoEncoderFound names the canonical class, and the map-key exception keeps its cause.